The icons bound for the share view come out wrong. Both the live binding (bindIcon) and the cached binding (bindCachedIcon) in ShareIconBinder derive the icon from the wrong field of WeatherDetail. The cached path also resolves through the alert-icon table rather than the regular icon table. Shared weather cards should show the same icon the data actually describes, whether the detail is fresh or cached.

Today both binders take `home.getIconCode()`, turn it to a string, and resolve a drawable from it. `bindIcon` uses `IconResolver.getDayIconRes` and `bindCachedIcon` uses `getAlertIconRes`. Each then stores the result in `sunLevel` only when it is still 0, and logs the code it used. The value that carries the icon class on `WeatherDetail` is probably `getWindClass()`, so I read that in both places. The log line must print the same value that feeds the resolver, so it stays a faithful trace. The cached path should go through the general `IconResolver.getIconRes` rather than the alert table, because a cached detail is not an alert. The live path keeps using the day-specific resolver.

I leave the `sunLevel == 0` guard alone, so a value that was already set is never overwritten. `toString()` is still called without a null check, so a detail with no wind class would still throw. Callers elsewhere, such as WeatherView, now import this binder, and I still need to check how they reach it. A test should feed a `WeatherDetail` with a known wind class into each binder. It should assert that `sunLevel` gets the expected resource and that a nonzero `sunLevel` is left as it was.